The log activity result screen has fallen out of step with the shared components it builds on: the comment bottom sheet, the options bottom sheet, the app bar offset helper, the result metrics adapter and the LiveData observe helper have all changed their parameters. The screen no longer builds against them. It should work exactly as before: opening comments with the draft kept and the count refreshed, showing edit and remove options, reacting to the header collapsing and expanding, and laying out the metrics grid. It must also cope with observed values that may now be missing.

This screen calls several shared pieces by named arguments, so any renaming breaks it. In `observeViewModel` it passes each observed value straight to `bindDataViews` and `closeLogActivity`. `openComment` builds a `CommentBottomSheetFragment` with `objectId`, `type`, `highFiveUpdate` and `highFiveUsers`. The app bar handler calls `onOffsetChanged` with `totalScrollRange`, `onStateCollapsed` and `onStateExpanded`. The adapter gets `spanSize`. `OptionBottomSheet.newInstance` gets header, edit and remove labels and callbacks, `showDivider = false` and `isTrainingEnabled`. The other screens that use the comment sheet are being moved to its new names: `commentItemId`, `commentTopic`, `onCommentFinished`, `inputHint`. This one has to follow.

The fix is to rename, not to redesign. For the comment sheet I map `objectId` to `commentItemId`, `type` to `commentTopic`, `highFiveUpdate` to `onCommentFinished` and `highFiveUsers` to `listUserReaction`. The same property is reassigned in `bindDataViews`, so an open sheet still gets fresh high-five users. The lambda body stays as it is: it saves the draft into `inProgressComment` and calls `publishUpdateComment`. The metrics adapter takes `spanCount`. For the options sheet, the labels become `title`, `firstOptionStr` and `secondOptionStr`, and the callbacks become `firstOption` and `secondOption`. The training flag becomes `hasHideOption`. `showDivider` no longer appears, so I still need to check that the sheet's default does not suddenly draw a divider here.

The offset helper needs the most care. Its new parameters are `height`, `onPinned` and `onCollapsed`. I give `handleUIWhenCollapsed` to `onPinned` and `handleUIWhenExpanded` to `onCollapsed`. Read literally, "collapsed" going to expanded looks backwards, so I need to read the extension itself and confirm when each callback fires. Otherwise the title and toolbar state would flip. Passing `titleHeight` as `height` should keep the same threshold, but that also deserves a check.

The observe helper now seems to hand over nullable values, probably because it no longer assumes LiveData holds non-null data. For `resultLogActivity` I bind only when a model is present, so a null does nothing and leaves the previous views in place. For `isRemoveSuccess` I pass `it == true`, so a null goes down the same path as a failed removal. That path is whatever `closeLogActivity(false)` already does, and I should confirm it is harmless when nothing was actually removed. The alternative is to skip null entirely, as I do for the model. But treating the flag as a plain boolean keeps the call site simple and matches the old non-null behaviour for true and false.

A test should check that the comment sheet opens with the log activity id, the "log_activity" topic and the saved draft. Finishing a comment should store the new draft and pass the count to the view model. Edit and remove should route to the edit screen and the delete confirmation. The training flag should reach the options sheet. Collapsing and expanding the app bar should trigger the right handler. Null emissions from either LiveData should neither crash nor rebind the screen.